When loading the next page of a channel's news list fails, the list gets stuck. The page number has already moved forward, so tapping "load more" again skips the page that failed. A failed load-more should leave the list where it was. A retry should then fetch that same page and append its items.

Today, in ArticleChildFragment, `page` is advanced before `requestArticleList` is called. The `onFailure` handler then only shows the service-error toast. It does not stop the XListView's refresh or load-more state, and it does not roll `page` back. So after a server error the next tap asks for the page after the one that failed, and that page of items is lost. The offline branches of both listeners have the same problem. I'll handle it in the failure callback. It will stop both the refresh and the load-more state, hide `loadingData`, and decrement `page` only when `page > 1`, so a failed first load keeps page 1. The offline load-more branch also rolls back, and the offline refresh branch stops the refresh. PictureFragment and ReviewListActivity use the same pattern and need the same treatment.

The test in ChannelNewsTest should pin down the following. Channel "1" shows 10 rows. Clicking the footer while the server fails raises the service-error toast. Clicking it again after recovery gives 16 rows, which means the second page was actually fetched and appended.